Nothing covers what happens on a first launch when a popup event is pending. The expected flow is that the setting guide appears first, and skipping it opens the event page with the channel and device identifiers appended. Without a test, a regression in this ordering could go unnoticed.

The existing StartJobsTest cases cover things like the startup ad timing out to home once first use is over. None of them covers a first run where a popup.json sits in the data directory. The intended sequence is that the launcher sends a new user to SettingGuideActivity. Pressing button_title_skip should then bring up ActivityWebActivity for the popup's URL rather than going straight home. I'm adding a test rather than changing behaviour, and no other code changes alongside it.

The test writes a popup file with "pop":1 and an event URL into rule.data, then starts the launcher. It expects the guide, clicks skip, and expects the web activity. It then checks the WebView's last loaded URL. I compare with startsWith on the "?channel=channel_360&imei=" prefix instead of the full string, because the imei value probably depends on the test device and an exact match would be brittle. This pins down both the ordering and the query parameters the page receives.